The edit-profile screen's UI state type no longer matches what the screen and its view model need. Its states mostly describe data or lifecycle (idle, loading, countries list, tag valid) rather than what the screen should do. The view model already sets states this type does not define, such as a "no user" state, a "form valid" state and a generic error, so that code cannot build. Each state should instead say exactly which view change to make. That covers the name fields, country and tag inputs, save button, avatar, navigation and error reporting.

Today EditProfileUiState has sixteen cases. They include lifecycle markers (Idle, Empty, Loading, Dismissed, Submitted), result markers (UpdateSuccess, NoCountries, AvatarCleared, AvatarRemoved) and data holders (TagValid, TagInvalid, CountriesList, CountryInvalid, CountryAutoCompleted, AvatarUploaded, UpdateError). The view model assigns EditProfileUiState.NoUser, FormValid and Error, and none of those exist here. Nothing in the type says what the fragment should actually do with, for example, TagValid. I could add the three missing names to the current set, but that keeps the mixed naming. I'd rather turn the whole type into view commands.

So I'll define command-style cases. These are paired show and clear errors for first and last name, country suggestions, a country error, setting the country text, clearing the country error, a tag drop-down, setting the tag text, profile updated, disable save, avatar placeholder, avatar uploaded with its AttachmentDomainModel, navigate to destination, and HandleError. HandleError keeps the whole Throwable so the observer chooses how to report it. ShowCountryError carries the longest known prefix of the typed country, and I'll document that it may be empty, because the observer must handle an empty prefix. In the view model, a missing user and the avatar path without a user both map to DisableSaveButton, and network errors map to HandleError.

Other code has to move with this. The domain EditProfileState cases gain a State suffix and a ProfileUpdated object. UIMapper.toEditProfileAction probably needs to map each of them onto the new cases. The fragment's when-branches over this sealed class all need rewriting, and I still need to look at any other observers. Tests should pin the mapper's output for every domain state, including a CountryErrorState with an empty string. They should also check that avatar upload without a loaded user yields DisableSaveButton, and that an upload error arrives as HandleError with the same throwable.